The related-content helper no longer compiles against the current shared APIs. It still reaches the learning-material content-code group through a `ContentConfig.instance` accessor. It also still passes the item listener to every list view holder's `from` factory under the `groupListener` parameter name. Both have been renamed elsewhere in the project, so this file and its siblings break the build. The helper should pick view types and create view holders exactly as it does now, using the current names. Until then the related-content lists cannot be built or shipped.

Right now the helper decides the view type by checking whether the content type is in `ContentConfig.instance.CONTENT_CODE_GROUP_LEARNING_MATERIAL`, which maps it to `VH_LEARNING_MATERIAL`. Its view-holder creation calls each `from` factory with `groupListener = multiContentListener`. That covers classes, survey, course, learning path, exam, activity, public learning, event program, live and learning material. The call sites elsewhere are all moving to `ContentConfig.CONTENT_CODE_GROUP_LEARNING_MATERIAL` and to a `multiContentListener` named argument. That suggests `ContentConfig` now exposes its groups directly, probably as an object or companion, and that the view-holder factories renamed their listener parameter. The old references no longer resolve.

I could switch these calls to positional arguments so they stop depending on the parameter name. Several factories take `mDataManager` between `parent` and the listener, though, and there may be other optional parameters in between. A positional listener could then bind to the wrong slot or fail to compile. Keeping a named argument under the new name, `multiContentListener`, is the least risky choice. It also matches how the sibling adapters are being updated. For the config group, I can't keep `.instance` without bringing back an accessor, so I'll go straight to the member on `ContentConfig`. Nothing else in this helper's logic needs to change. The view-type constants and the fallback branch for the no-layout holder are untouched.

Other callers of the same APIs need the same treatment. These include the related-content adapter, the playlist curriculum adapter and the prerequisite screen, which uses the "without article" group. I should search for any remaining `ContentConfig.instance` and `groupListener =` usages. A test should pin down two things. A learning-material content code must still map to `VH_LEARNING_MATERIAL`. Each view type must still produce its matching holder, with the listener wired through so that clicks reach `multiContentListener`.